On the grade 7 English book screen, tapping a chapter button with no PDF viewer installed on the phone does nothing visible. The failure is written to the log, so the user gets no feedback. The user cannot tell whether the tap registered, whether the file is missing, or what to do next. When a chapter PDF cannot be opened, the screen should tell the user briefly that no app was found to open PDF files, so they know to install a viewer. This should match the other book screens, which are getting the same fix.

In G7English1Activity, onClick switches on the tapped button. Each of the seven chapter cases builds a pdfIntent and calls startActivity inside a try block. The catch takes any Exception and only calls Log.v with the tag "erroris". When no installed app handles the intent, startActivity throws, probably an ActivityNotFoundException. The catch swallows it, and from the user's side the button simply does nothing. The cause is not the intent construction. The catch block gives no user-facing signal.

I want the smallest fix that matches the sibling activities: G7Sanskrit1Activity, G8English1Activity, G8English2Activity and G12ScSansActivity. In each catch I keep the Log.v call and add a short Toast saying "No app found to open PDF files", using Toast.LENGTH_SHORT and the activity as context. That needs the android.widget.Toast import. A cleaner alternative is to pull the seven near-identical try/catch blocks into one helper, or to check resolveActivity before launching. Either would touch more structure than the problem needs, and it would break the one-to-one pattern the other book screens follow. I'm leaving that refactor for later.

One edge case: the catch is broad, so any other exception raised inside the try will also show the "no app found" text. That is slightly misleading, but it is no worse than today's silence, and I'm keeping the catch as it is. The toast has to go into all seven cases, not only the first, or some chapters will still fail silently. The other affected activities need the same edit. Where their comments describe the old silent behaviour, those comments need rewording, and the remaining book screens probably still need a look. A test should start the activity on a device or emulator with no PDF handler, tap a chapter button, and assert that the toast text appears without a crash.